The DEM node provider still builds its node info by handing itself over explicitly, while node info is now meant to be tied to its owning provider without that extra argument. The DEM provider should create node info the same way as other providers, and keep compiling and working.

Right now createDEMNodeInfo builds the entry with new AbstractNodeProvider.NodeInfo(this, a_node, xmlDoc), passing the provider by hand. Then it adds DEM-specific keys such as showProcessChanged and lastModifiedDate, read from child elements of a_node. The NodeInfo construction in AbstractNodeProvider is probably changing so that the owning provider is taken implicitly, likely because NodeInfo becomes an inner class. If so, the three-argument call no longer matches, and passing this alongside the implicit owner would be redundant anyway.

Inside a subclass, the simplest fit is to call new NodeInfo(a_node, xmlDoc) directly, since the inherited member type resolves without qualification and the enclosing instance is this. I still need to check that NodeInfo's constructor really takes just the element and the document. Other providers that build NodeInfo probably need the same update. A test should confirm that the created node info reports this DEM provider as its owner. It should also confirm that the showProcessChanged and lastModifiedDate values still come through from the XML.